On Android 8 and later, deck file uploads are started as a plain background service. The system can refuse or kill such a service while the app is in the background, so chunked uploads of picked files can fail or never start. The uploads should run through the Oreo-compatible job path, triggered when a folder is opened, so they survive background limits. The folder upload test should exercise that path.

Right now the test for the folder flow drives uploads by building MyDeckFileUploadsService with Robolectric and calling startCommand(0, 1). That is the pre-Oreo model: a started background service. On Oreo and later, background execution limits make that unreliable. The fix is to enqueue the upload work from the folder screen when it opens, and have an Oreo-style work service handle it. The codebase already has the class MyDeckFileUploadsSeviceOreo, alongside ServiceOfflineMesssagesOreo. I'll use that class and keep its unusual spelling, because other code probably refers to it by that name. I'd rather route uploads through it than patch the old service with startForegroundService, which would need a persistent notification for every upload.

The test has to change with this. Robolectric doesn't run enqueued work, so the test stands in for the system. It builds and creates MyDeckFileUploadsSeviceOreo, then calls its protected onHandleWork with an empty Intent through reflection, which needs a java.lang.reflect.Method import. The empty Intent matters: the handler should not rely on extras from the enqueue call. The rest of the test should keep pinning the real behaviour. A picked notes.txt of more than 1 MiB, whose size is not a multiple of the chunk size, must still upload in its 2 chunks, with the final partial chunk intact.